The shared string helper class has had its methods consolidated and renamed, and the other dialogs and panels now use the new names. The user list controller still calls the old helpers for date display, date parsing, text conversion and name comparison, so it is out of step with the rest of the code and probably no longer compiles. It should use the current helpers while behaving exactly as before: the expiry date round-trips through the edit dialog, a zero expiry shows as an empty field, and duplicate user names are still rejected with a warning.

Today the edit path fills the "DlValid04" field from item.validUntil with StringUtils.formatDate, leaving it empty when the value is 0. It reads the field back with parseLong(..., true) and the name from "DlUntil01" with toText. The add path builds a ColumnSpec the same way, then walks listView's data and compares the new userName with column 0 of each row using equalsSafe. If it finds a match, it clears isWhitelist and shows the "DlParti11" warning. All of these helpers have been renamed elsewhere. In AccessControlPanel, formatDate now takes a long plus a boolean, and the period fields are parsed with toMillis. So the one-argument date display is probably now formatGermanDate.

I map each call to its renamed counterpart rather than changing any logic. parseLong becomes toMillis with the same true flag. toText becomes toStringOrEmpty, which the add path already uses for the name. equalsSafe becomes isSameOrEmpty, which MaskForms now also uses for name matching. Keeping the arguments and the zero-means-empty rule unchanged keeps the dialog's look and behaviour the same.

One thing still needs a look. isSameOrEmpty may treat null and empty as equal, and both sides here pass through toStringOrEmpty, so an empty new name matching an empty row name would now trigger the duplicate warning. I should check whether equalsSafe behaved the same way. Tests should cover several cases: a date entered in the field comes back as the same millis, an expiry of 0 shows as an empty field, editing replaces the right row, and adding an existing name shows the warning without adding a row.